The server's response codes, "0" for success and "50" for an expired login, are typed out as bare strings in every presenter and model that reads a response, including the home presenter's system-message and Qiniu-token handlers. This makes the meaning hard to see and risks drift if a code ever changes. These codes should be defined once and shared, with no change in behaviour.

Right now `HomePresenterImpl` compares `result.code` against the literals "0" and "50" in both the system-message and Qiniu-token callbacks. The order presenter does the same, and the withdrawal, wallet, feedback and order-detail presenters, plus `OrderModelImpl`, compare against "0". I want named values for success and token expiry, kept in `SignUtils` in the retorfit package, because response handling already depends on that class through `checkResultSuccess`. Each file that uses them then needs to import `SignUtils`. I am not switching these `when` blocks over to `checkResultSuccess`. They have to tell "50" apart so they can call `shouldLogin`, and each branch handles null data in its own way.

Behaviour must stay exactly the same. For system messages, success with a null `data` or a null list still produces no callback. The Qiniu token still passes `result.data` through even when it is null. Any other code still goes to the failed callback with `result.msg`. String `when` branches compare by equality, so the named values act like the literals as long as they hold "0" and "50". A test should check that "0", "50" and some other code each reach the same view method as before, including the null-data cases.